The reply data class in the data layer is called Reply2, which says nothing about what it is and collides in name with the generated database row type app.db.Reply2. That forces fully qualified names in the mapper and makes the code easy to misread. The entity is being renamed to say what it is, and its boolean fields are losing their "is" prefixes. The domain Reply model's fields are being renamed the same way, with depth becoming level. The mapper between API items, database rows, entities and models has to keep compiling and keep behaving exactly as before.

ReplyMapper converts between four shapes. It turns a RepliesApiItem into the data-layer Reply2, which maps the integer flags removed and editable to booleans by comparing against 1 and recursively nests the single recentReply. It turns a database row app.db.Reply2 into Reply2 with an empty replies list. It turns Reply2 back into a database row, storing the caller's parentId, which defaults to 0. It turns Reply2 into the domain Reply, where depth grows by one per nesting level and editable is forced false when the reply is removed.

The problem is naming. The entity class Reply2 shares its simple name with the generated database row, so every reference to the row has to be written as app.db.Reply2. A reader also has to work out which Reply2 each signature means. The entity is being renamed to ReplyEntity and its booleans from isRemoved and isEditable to removed and editable. The domain Reply is also changing, with isRemoved, isEditable and depth becoming removed, editable and level. Those renames happen in other files, so this mapper has to follow them. I am keeping the mapper's own depth parameter name and only changing the named argument to level = depth, because the parameter describes the recursion and callers may already pass it by name.

I could add an import alias for the database row instead of renaming the entity. That would only hide the clash inside this file and leave the confusing name everywhere else. Renaming the entity fixes it at the source. The database row type is generated, so I leave app.db.Reply2 and its removed and editable columns alone. Its fields already use the new naming, which makes the toDto and database-row toEntity assignments read one-to-one.

The behaviour must stay identical. In the API mapping, removed and editable are true only when the integer equals 1. The userPortraitUrl falls back to an empty string through orEmpty. In the model mapping, editable stays entity.editable && !entity.removed, and nested replies still recurse with depth + 1. objectType is still wrapped in Reply.ObjectType, and toDto's parentId default of 0 does not change. The other users of Reply2, isRemoved, isEditable and depth need a look: repositories, view models, UI and tests probably reference them and must be updated with the renames.

Tests should pin down the following. A removed reply whose editable flag is set maps to a model with editable false. The integer flags map to true only when they equal 1. A nested recentReply produces a child at level 1 under a root at level 0. toDto writes the supplied parentId rather than the entity's own parentId. A database row round-trips to an entity with an empty replies list.